The firmware upgrade screen's view model no longer builds. The protocol values it reads, the requested block size and the packet number from a data request, now come back as non-Int numeric types, while the upgrade logic works in Int. The upgrade flow should compile again and behave exactly as before, so batteries can still be flashed.

In UpdateVm, the upgrade-request branch assigns requestedSize straight to buffersize. That Int is then used in `fileSize % buffersize` and `fileSize / buffersize` to work out totalbuf and surplusize. In the REQUESTDATE branch, `NumberUtil.bs2short(updateingReq.number)` is compared with the Int field number and also assigned to it. Kotlin will not compare or assign a Short to an Int, and requestedSize is evidently no longer an Int either, so all three spots fail to compile. The same mismatch appears in DeviceVm and the fragments with soc, state and cycles, and there I convert explicitly with toInt(). I could instead change number, buffersize and totalbuf to Short, but they feed ByteArray sizes and arithmetic with fileSize, so keeping them Int and converting at the read point is the smaller fix.

One thing I still need to check is that bs2short returns a signed short. A packet number above the short range would become negative after toInt(), and the duplicate-request check and the `number + 1 == totalbuf` test would then misbehave on large files. A test should confirm the block count and the last block size for a file that divides evenly and one that does not. It should also confirm that a repeated packet number resends the cached data.